The binding mapper's abstract getDataBinder methods take a project-local BindingComponent type. The generated binding classes and the data-binding library use androidx.databinding.DataBindingComponent instead. Because the types differ, mappers cannot serve as the library expects, and the binding code does not line up. The mapper should speak the library's component type.

BindingMapper declares getLayoutName, getLayoutId, a default getDependencies that returns an empty list, and two abstract getDataBinder overloads, one taking a single View and one taking a View array. Both overloads take a BindingComponent. The binding implementations are moving to DataBindingComponent in their constructors: HomeBinding, BenefitContentBindingImpl, BenefitsAdapterBindingImpl and PDInstagramUserDeserializer. A mapper that hands a BindingComponent to those constructors probably no longer compiles. I switch both overloads to androidx.databinding.DataBindingComponent and add its import. This matches the library's own ViewDataBinding and mapBindings signatures, which is better than writing an adapter from the local type.

Every concrete BindingMapper subclass has to change its overrides to the new parameter type, or it stops compiling. Any caller that passes a BindingComponent needs a look too. Whether the local BindingComponent type is still used anywhere else also needs checking. A test should inflate a layout through the mapper with both overloads and confirm it returns the expected binding class. It should also check that a null component is accepted.